Tapping "exit account" on the Mine settings page leaves that page still showing the signed-in rows, and the forum session cookie stays stored, so later requests still carry it. Signing out should switch the page to its signed-out rows right away and leave no forum cookie behind.

Right now ConfigUtils.logout only calls setLoggedIn(false). The forum is never told the session ends, and nothing clears the locally stored cookie, so ConfigUtils.fetchSession() probably still returns it afterwards. MineSettingsFragment's getEventBus reads event.getCode() and does nothing with it, so the account rows keep whatever visibility they had when the view was set up. I will make logout send ForumRequests.requestLogout without a page tag, so leaving the page does not cancel it. Then it calls LoginManager.clearLocalData(), which should reach LoginCache's clear path, and that path also needs to wipe the cookie through DataUtils.clear(). Whether LoginManager actually routes there still needs a look.

In the fragment I will move the row-visibility logic out of view setup into a showAccountRows method. The event handler calls it on CODE_LOGINSTATE_CHANGED. That way sign-in and sign-out both refresh the page without rebuilding it. Re-rendering from the event is better than hiding the rows directly in the exit click handler, because it covers changes that come from anywhere. The test should check three things after the exit click: the exit row is GONE, the "帐号中心" row is present, and fetchSession() returns an empty string. It should also keep the existing check that the Mine tab's user_header becomes GONE once that tab resumes.